The ticket detail binding calls its view-model variable a "listener". The abstract base declares setTicketListener(BettingViewModel) and a field mTicketListener, but the value is the ticket's BettingViewModel, not a click or event listener. The real listener sits beside it as setExtraListener(BettingClickListener). The base class even has a comment apologising for the mismatch. This misleads anyone who wires the binding from the fragment or reads the generated-style implementation. The view-model variable should be named for what it is, a ticket, throughout the binding API and its implementation, with no change in behaviour.

Today TicketDetailBinding declares protected BettingViewModel mTicketListener and an abstract setTicketListener(BettingViewModel). TicketDrawBinding implements the setter and routes variable id 69 to it from setVariable. The setter moves observation slot 0 onto the new object with updateRegistration and stores it. It then sets dirty bit 0x1 under the lock. onFieldChange dispatches slot-0 changes to onChangeTicketListener, which sets 0x1 when fieldId is 0. executeBindings copies mTicketListener into a local ticketListener and, behind masks such as 0x80201L or 0x80003L, null-checks it before calling getters like getTicketHeader, isEditing, canAddSpecial, and reading the specialSelections and selections fields. The existing comments in executeBindings already call the object "ticket", with lines like "read ticket.getTicketHeader()". The locals derived from it are prefixed ticket as well, so only the variable itself carries the wrong name.

The cause is a naming mismatch, not a logic fault. The type is BettingViewModel, and the only true listener variable is mExtraListener of type BettingClickListener. Having two "listeners" of different kinds next to each other invites someone to pass the wrong thing. The doc comment on the field ("Named a listener but typed as BettingViewModel") shows the confusion has already been noticed.

I'll rename to ticket everywhere: the field becomes mTicket and the setter becomes setTicket. The private change handler becomes onChangeTicket, the parameter becomes ticket, and the executeBindings local becomes ticket. I considered keeping setTicketListener as a deprecated forwarding method, but the only callers I know of are TicketDetailFragment.onCreateView and setVariable, which I'll update. A lingering alias would keep the misleading name alive. The comment in the setter that points at onChangeTicketListener must follow the rename, and so must the base-class doc comments. The parameter casing also gets fixed, since the old code used a capitalised TicketListener as a local parameter name.

I'll deliberately leave untouched the variable id 69 in setVariable, every dirty-flag mask, and the slot numbers 0, 1 and 2. Behaviour depends on them, and the rename should not disturb them. If the project has a layout XML declaring a variable for this binding, it probably still names it ticketListener. That XML and any BR constant or other setVariable caller still need a look, so the names agree and id 69 still maps to the same variable. Any other binding subclass of TicketDetailBinding, if one exists, must also implement the renamed abstract method or it will stop compiling.

Edge cases stay as they were, because no control flow moves. With a null ticket every read keeps its default, texts clear and flag-driven views hide, except the content layout. Replacing the ticket sets 0x1, which every read mask includes, so all values are reread. Slots 1 and 2 are re-registered because a new view model may hold different list objects. A fieldId other than 0 on slot 0 still returns false.

A test should bind a BettingViewModel through setTicket and check that executeBindings shows its header and note. It should check that setVariable with id 69 reaches the same path, so the cast and routing survived the rename. It should confirm that a property change with fieldId 0 on the bound model requests a rebind and that setting null clears the texts. Beyond that, compiling the fragment and both binding classes is the main guard that no old reference to mTicketListener or setTicketListener remains.